The payment presenters disagree on what they depend on. Some constructors take a PresenterContext and read the session as a LoginResponse. Others, such as CashPaymentPresenter, already take an ApplicationState, and still others call getUser, getConfig or prepareRequest. The init-payment presenter should accept the same application state object as the other presenters and read the session through the shared credentials type, so presenters can be built and wired the same way.

Right now CLInitPaymentPresenter's constructor takes a PresenterContext and passes it to super. In initPaymentDto it reads applicationState.getSessionInfo() into a LoginResponse, only to get userId. CLConfirmPaymentPresenter has the same pair of types, and TcAdvicePresenter and ReversalPresenter take PresenterContext too. The rest of the presenters already work against ApplicationState, whose getSessionInfo returns a Credentials. I'm moving this presenter onto that: ApplicationState in the constructor and Credentials for the session local. That means swapping the two imports. The DTO is still filled the same way, from session.userId, the reader serial number and the amount. I'm not adding an adapter that wraps PresenterContext, since that would keep two parallel abstractions alive.

Other code has to change with it. CLBasePresenter's constructor probably has to accept ApplicationState. Every caller that builds this presenter must pass an ApplicationState. The sibling presenters need the same edit, and any leftover getUser/getConfig calls should become getSessionInfo/createProductCodes. A test should build the presenter with an ApplicationState whose session has a known userId. It should then check that the init-payment DTO carries that userId, the INIT_PAYMENT service name, the reader serial number and the amount.